The view holders that override setData name their BaseFeed parameter inconsistently: obj, b, d, e, data1. This makes the bind methods harder to read and compare. Give the parameter one clear, shared name everywhere, with behaviour left exactly as it is.

In CardProfileWidgetVH, setData takes the feed as obj. It reads the binding, sets up rvList, casts obj to CardProfileWidget and builds a fresh WidgetAdapter from card.getWidgetList(). The name says nothing about what the value is. Sibling holders use b, d, e and data1 for the same BaseFeed argument, so no one name means "the feed being bound". I am renaming the parameter to feed here and in the other holders. I am not renaming the locals, such as card, model and data, because they already describe the cast type.

This is a pure rename of a method parameter. Parameter names are not part of the override signature, so the @Override stays valid. Every use of the old name inside the method body has to follow the rename. In CardPhotoBlogVH that includes the anonymous click listeners that call callback.clickFeed(posion, e). Those uses capture the parameter, so it has to stay effectively final under its new name. I am leaving the odd spelling posion alone to keep this change to the feed parameter. There is no behaviour to test beyond the holders still compiling and binding as before.